Loading or unloading a jar through JarClassLoader breaks on some file paths. The jar URL is made by putting "file:/" in front of the raw path. Absolute Unix paths, relative paths and paths with spaces or special characters then produce a malformed or wrong URL. Loading should work for any valid jar path.

Right now JarClassLoader builds the jar URL by string concatenation: "jar:file:/" + jarFilePath + "!/". This happens in two places, when loading and when unloading. On Windows an absolute path like C:\x gives a URL that roughly works. An absolute Unix path gives "file://" + path, so the first directory gets read as a host. A relative path never gets resolved against the working directory. Spaces and characters like '#' or '%' are not percent-encoded. Converting with new File(jarFilePath).toURI().toURL() fixes all three cases: it resolves the path to an absolute one, escapes it correctly and gives a proper file: URL. I then wrap that as "jar:" + url + "!/".

The unload path has to build exactly the same string as the load path. DynamicURLClassLoader keys its jarFiles map by url.toString() in addURLFile, and unloadJarFile looks up by the string it is given. If the two strings differ, the JarFile is never found and never closed. That is why both spots use the same expression. toURI() can also add a trailing slash if the path happens to be a directory, but that affects both places equally. A test should load a jar whose path contains a space (and ideally a relative path), invoke a class from it, then unload it and check that the file can be deleted, which shows the JarFile was closed.